ShopSession hands out the wrong value as its access token. It returns the pre-login saved username, and it writes new tokens into the saved username and password slots. Shop API calls therefore carry the user's name instead of the signed-in token, and the remembered login credentials get overwritten. ShopSession's access token should be the one the sign-in produced.

Right now getAccessToken reads sessionManager.preLoginSaveUsername, which holds the login name the user typed. The token-saving method writes the access token into preLoginSaveUsername and the refresh token into preLoginSavePassword. So ShopSession is borrowing the remember-me credential fields as token storage. After a refresh, the stored username and password become token strings. Any code that reads those fields for the prefilled login form probably breaks too. The fix is to use the session manager's real token storage: read sessionManager.accessToken, store through saveAccessToken, and assign sessionManager.refreshToken. I'd rather go through saveAccessToken than assign the property directly, since it probably does whatever bookkeeping the core expects. The null/empty guards stay as they are, so empty values still don't wipe existing tokens, and a missing token still returns "".

A test should sign in through LoginViewModel to the dashboard step. It should then assert that ShopSession.getAccessToken() equals sessionManager.accessToken. The existing assertion that preLoginSaveUsername is still "seller.demo" keeps guarding the username. Other callers that wrote tokens into the pre-login fields still need a look.